When I edit an existing group, tap Add, pick a favourite that isn't in the group yet and come back, the grid shows it with a remove mark. If I change my mind and tap that mark before pressing Save, the app handles it as if I were removing a member already stored in the group. I want the dropped pick to simply leave the pending list. The group should keep only its existing members once saved, and the favourite itself must stay in my favourites. Today a correction made before saving can have effects on stored data.

In the adapter's action-view click handler in ActNewGroup, remove mode has two paths. When actionMode is "new", the item is taken out of the local `items` list and the adapter is refreshed, because nothing is stored yet and that list is what submitNewGroup sends. Every other case goes to the else branch, which probably acts on a member that is already stored, likely through the server. In "save" mode, editing an existing group, a favourite that has just come back from the picker is shown in the same grid as the real members. Tapping its remove mark therefore runs the stored-member path, although the group does not contain that favourite yet.

The fix is to widen the local-only condition. In "save" mode, if the tapped item is in `selectedFavourites`, the not-yet-saved picks, I remove it from `items` and call notifyDataSetChanged, the same as in "new" mode. The comment should say that saveGroupChanges sends this list too. I want to confirm that saveGroupChanges really builds its request from that list, so that a dropped pick is not sent anyway. I match on `selectedFavourites` membership rather than adding a separate flag per row, because that set already records exactly which rows are pending. Members that were already stored still take the existing else path. One edge case needs a look: if `selectedFavourites` compares by value and a picked favourite is also a stored member, the tap would become local-only. The picker should not offer existing members, but I should check that.

For the tests, I move the Add-and-pick steps into a shared helper so that the existing "picked favourites join the group" test and a new one use the same setup. The new test picks Tea house, scrolls the GridView to it and taps its remove mark. It waits until the grid shows Bakery without Tea house, then saves. It must show that the Weekly group ends up with exactly Bakery and Corner shop, and that the user still has three favourites, so the dropped pick was never treated as a stored member.